In the home limits range bar, when both thumbs land on the same value they are pushed apart by only one raw progress unit. That gap is too small to register as a real step on the displayed scale. Equal thumbs should be separated by one full visible step, so with limits 125..1125 and both at 300, max becomes 310.

When newMax equals newMin, the code nudges one thumb by `step` toward whichever side has more room. If upperLimit minus newMax exceeds newMin minus lowerLimit, it raises the max. Otherwise it lowers the min. The seek bar's progress values are scaled by SCALE_VALUE relative to the units the user sees. A raw `step` of 1 therefore moves the thumb by only a fraction of a displayed step, and the comment's example of 300 becoming 301 shows it. Once the value is divided back for display, the thumbs probably still look identical.

The fix is to multiply the nudge by SCALE_VALUE in both branches and update the comment's example to 310. I keep the room comparison as it is. I should still check whether newMax plus the scaled step can pass upperLimit, or newMin minus it can fall below lowerLimit, when the range is very narrow. A test should pin down that 300/300 with limits 125..1125 gives a max of 310 and that a min near the upper limit moves down by a full step.